The account icon in AppIcons builds its path through a path-start helper in app.time.ErrorUtils. That is an error-handling class in an unrelated package, so the icon code depends on something it shouldn't. The icon should build its path without that dependency and draw the same shape.

Right now the icon in AppIcons gets its WorkbookSheetsHandler from ErrorUtils.startPath(12.0F, 2.0F). After that it adds the curve and arcs that trace the outer disc, the head near (12,9.5) and the shoulder shape, all filled with one SolidFill tint. The only thing the helper does here is create a builder already positioned at (12,2). That is why the file imports app.time.ErrorUtils, a utility class with nothing to do with graphics. I'd rather construct the builder directly and call moveTo(12.0F, 2.0F) before the first curveTo. That leaves the starting point and every later call unchanged, and the ErrorUtils import can be dropped.

I'm not adding a new factory in the graphics package, because a constructor plus moveTo is already clear and needs no extra indirection. I still need to confirm two things: that the no-arg WorkbookSheetsHandler constructor and moveTo behave exactly as startPath did, and whether any other callers still use startPath. A test should check that the built path starts at (12,2) and that the rest of the commands match what the helper-based version produced.